The 草稿 (draft) entry opens the account's newest saved item even when it is an imported file rather than an unfinished recording. Imported files also carry no place, which the search trips over. Drafts should open only unfinished recordings, and imports should search cleanly.

Right now openDraft walks the NewDraftLitePalBean rows from newest to oldest. It opens DraftActivity for the first row whose userId matches the logged-in account. Imported files are saved into the same table with trans set to "1", so an import made after the last recording wins and gets opened as a draft. I don't want a separate table or a new flag. The trans field already tells the two kinds apart, so I only open a row when it belongs to the account and its trans is "2". I write the check as "2".equals(...) so a null trans just doesn't match. If the account has no recording at all, the loop falls through as it does now. I still need to check what happens after that.

The import path builds the bean without a location. The search reads location, so a null there probably causes trouble. I set location to an empty string when importing. The other changed files still need a look: the search and any other place that builds these beans.

A test should pin down three things. A newer import must not hide an older recording in openDraft. Another account's recording is never picked. Imported beans store an empty location rather than null.